In the support form, the ticket type sent with a mail ticket depends on the order in which the user picks things. If the user picks the ticket type (invoice, order, delivery or tech support) before the service (mobile or broadband), the ticket goes out with just the bare type suffix, e.g. "_Faktura", and no service. If the user changes the service after picking a type, the ticket keeps the old service. Whatever order the user picks in, the ticket should carry the service that is selected when they press send, followed by the chosen type.

Right now each type handler, such as the invoice, order, delivery and tech-support ones, builds ticketType right away by putting the current serviceCode in front of its suffix. The service handlers, such as onMobileSelected, only set serviceCode, serviceName and serviceSelected, and they never touch ticketType. So ticketType is a snapshot of whatever serviceCode held when the type was clicked. If no service had been chosen yet, the snapshot is just the suffix. If the user later switches from broadband to mobile, the snapshot still names the old service. Both cases are stored in the ticket that sendTicket submits through SupportTicketParameters.

The fix I want is for ticketType to hold only the suffix, and for the service to be joined to it at send time, as serviceCode + ticketType, when building SupportTicketParameters. I could have made each service handler rebuild ticketType from the stored suffix instead. That would spread the same concatenation across several handlers, and every future service or type would have to remember it. Combining the two values once, at the single place where the ticket is sent, means picking order no longer matters and the state is simply "which service" plus "which type". The comments in onMobileSelected and the invoice handler describe the old snapshot behaviour, so they need rewording to match. The broadband handler probably has the same shape as the mobile one and only sets service fields, so it should need no change, but I'll check it.

On edge cases: sending is gated by showSendButtonIfReady, which presumably needs both serviceSelected and typeSelected, so serviceCode should be set by the time the ticket is sent. I'll confirm that before relying on it, because an empty serviceCode would still produce a bare suffix. Also, ticketType now holds only the suffix, so anything else that reads it, such as logging or restored state, would now see a suffix instead of the full code. That is worth a quick search.

For the test, the shared setup in SupportTest should click invoice before mobile, the order that used to break, with a short comment saying the type may be picked first. Assertions on the sent ticket should then expect "Zenvenor_ML_Mobilt" followed by the invoice suffix. A case that switches service after picking a type and checks that the latest service is used would also pin down the second half of the bug.